When a user taps subscribe on a channel and the subscription cap refuses it, nothing tells them, and the button stays blocked after the tap. The channel screen should re-enable the button once the tap is handled and show a dialog when the cap is reached.

Right now subscribeOrUnsubscribe either unsubscribes through the fragment's repository and returns Success, or asks the limit guard to subscribe and returns its SubscribeResult. Nothing handles that result afterwards. The fragment is renaming its injected fields to subscriptionRepository and subscriptionLimitGuard, so these call sites have to follow. Otherwise the helper stops compiling.

I'm adding a small companion, onSubscribeLimitResult, that finishes a tap. It always re-enables binding?.subscribeButton, using null-safe access because the view may already be torn down. It shows showSubscriptionLimitDialog only when this was a subscribe, the result is LimitReached, and the fragment isAdded. I keep it as a separate function next to the helper instead of inlining it in the fragment, so the result logic stays testable.

The fragment's click path still needs checking: it must disable the button before the call and route the result here. Tests should cover three cases. An unsubscribe never shows the dialog. LimitReached on a detached fragment only re-enables. Success re-enables without a dialog.